Screens that register themselves as their own command handler wrap `this` in an explicit cast to ActionHandler, even though the enclosing class already implements that interface. The cast adds noise, triggers redundant-cast warnings, and makes readers wonder whether some other handler type is involved. Every place in the phone edit screen, and its sibling list screen, that passes itself to setCommandHandler should do so plainly. The soft keys on all the panels, confirmation prompts included, must keep working exactly as before.

Right now each setCommandHandler call in the phone edit screen passes `(ActionHandler) this`. These are the calls that set up the two tabbed sub-screens, the exit confirmation summary, the save confirmation panel and the save warning panel. The same pattern sits in PhoneListScreen, which declares that it implements ActionHandler. Where the static type of `this` already implements the interface, the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings.

I am dropping the cast rather than changing the parameter type of setCommandHandler or adding an overload. Both alternatives would reach into the shared screen base classes for no gain. The one condition for removing the cast is that the class `this` refers to at each call site really does implement ActionHandler. For PhoneListScreen the declaration says so. In PhoneEditScreen the calls sit inside nested screen classes and in the command-handling code that drives confirmingExit. I expect those classes implement ActionHandler too, and the compiler will confirm it. If any of them does not, the cast was hiding a runtime ClassCastException, and the right fix is to declare the interface, not to keep the cast. I also need to check that setCommandHandler has no overloads that could now resolve differently.

Behaviour must not change. The same object is still registered as handler, and the confirmingExit flag is still cleared and set where it was. The other files with this idiom get the same treatment. There is nothing new to unit-test. The check is a clean compile without cast warnings, plus a manual pass: press Back on a dirty form, answer YES and NO on the confirmation panel, and press OK on the save warning, confirming each still reaches the same branch.